The Kotlin folder-total property on MoneyItem_List is spelled `nextfolderTotal`, which is inconsistent with camel case. A hand-written `getNextFolderTotal()` wrapper sits alongside it, so callers use two spellings for the same value. The property should be properly camel-cased, with one accessor used consistently by Kotlin and Java callers across the app's charts and lists.

Right now MoneyItem_List exposes `nextfolderTotal` as a computed property. It recurses into child folders, skips ignored items and adds plain items' money. It also has an explicit `getNextFolderTotal()` function that just returns it. Java callers in this pie chart fragment, the bar chart and the recycler view call the generated getter `getNextfolderTotal()`. The AI fragment calls the wrapper instead. Two names for one value invites confusion. The wrapper only exists because the property's casing is off. Renaming the property to `nextFolderTotal` makes Kotlin generate `getNextFolderTotal()` itself, so the wrapper has to go. Otherwise it would clash with the generated getter's JVM signature.

Here I only swap every `getNextfolderTotal()` call to `getNextFolderTotal()`. The skip-if-not-positive checks and the folder-versus-money branches stay exactly as they are. Kotlin callers should switch to plain property access. The recursive self-reference inside the getter must be renamed too. Other callers across the project still need a search for the old spelling. A compile is the main check. A simple test could also confirm the total for a folder with an ignored child and a nested folder.